The binding classes look up view ids in a separate holder, ViewIds, imported from `res` in some files and from `app.res` in others. The ids in that holder can drift from the real ids in the layouts. If they do, views are not found. Each binding's id-to-slot table should use the app's real resource ids.

ComposeBindingImpl fills its static sViewsWithIds table with ViewIds.composeView mapped to slot 1. The constructor casts slot 1 to the ComposeView, and mapBindings gets size 2 because the root takes slot 0. mapBindings finds views by matching their runtime id against the keys in this table. If ViewIds.composeView is anything other than the id generated for the layout's view, slot 1 stays unfilled and the cast yields null. The reliable source for that id is the generated R class, so I import com.torrorix.hotdeals.R and key the table on R.id.composeView. I don't keep a hand-maintained mirror of the ids.

The slot numbers stay as they are, because they must still match the constructor's casts. The same swap is needed in every binding that imports ViewIds, both the res and app.res variants: Tabs, Lottie, CommentItem, the setting rows, PageList, HomeLoading and others. After that I should check whether anything still uses ViewIds before removing it. A test should inflate each layout and assert that the id-mapped fields, such as the ComposeView, are non-null.